In the contacts screen, switching between the all-contacts and favourites tabs runs an extra query only to count rows for the empty label, and those cursors are never released. Repeated tab switches leak database cursors, which can cause warnings or eventually failures. Separately, tapping a contact at a position the cursor does not contain makes the code throw and rely on a catch that only logs the error. The cursors should be released, and an out-of-range tap should quietly do nothing.

In the tab click handlers, the empty-label check calls CSDataProvider.getContactsCursorGroupBy("contact_name") or getContactsCursorGroupByAndFilter("contact_name", "contact_isfavorite", 1). It reads getCount() straight off the returned cursor and drops the reference without closing it. Each tab switch therefore leaves an open cursor behind. I'll store each cursor in a local, read the count into an int, close the cursor, and then branch on the count. I'm keeping the separate count query rather than reusing the list's cursor, because the existing comment says the count is queried separately and the visibility and text logic depends only on zero versus non-zero.

In the item-open path, the code picks one of several search or group-by cursors and calls moveToPosition(pos) without looking at the result. The comment says an out-of-range pos makes the following getString throw, and a catch then logs it. That uses an exception for ordinary control flow, and the cursor is probably left open on that path too. Instead I'll check the boolean that moveToPosition returns. On false I'll close the cursor and return early, so nothing opens and no exception is raised. The successful path is unchanged, though whether the cursor gets closed there still needs a look.

A test should switch tabs with both empty and non-empty data and check that the label's visibility matches and that the cursors end up closed. Another should open an out-of-range position and check that nothing opens, nothing throws, and the cursor is closed.